The Robolectric screen tests drive taps with performClick, and that fires even on controls a real user could not reach. A screen with overlapping, hidden or too-small targets still passes. Each test should also check that the screen it opens is actually tappable before it interacts with it.

In JoinMeetingTest, the guest screen from guestScreen and the MeetingLoginFixedActivity from open are inflated and then used straight away, for example the guest screen's login_button is clicked. performClick skips hit-testing, so nothing checks that a person could tap that view. The other screen tests have the same gap. That includes the profile pages, the call history tab and the home list.

I plan to add one shared check to PortalTestSupport, next to helpers like type. Each test passes it the activity's window decor view right after the screen opens and before the first interaction. Checking the whole decor view, rather than each view the test clicks, also covers controls the tests never press. For popups, such as the photo chooser in the avatar test, I pass the popup's content view instead. The check must fail on an untappable screen and pass on the current layouts, so every converted test should still run green.